Family group data from the sync server is reachable only through a merged class with single-letter fields, so code like the nav content has to read `server.d` to learn which child a child's phone belongs to. Those fields should have readable names, so that the child lookup for tabs is clear and maintainable.

In the nav content lambda, a child's own view looks up its child with `familyData.findChild`. The key is an empty string when the view is a manager or the server has no child, and otherwise `familyView.server.d`. A manager group instead uses `repository.childMode`. `FamilyView.server` is typed as `s4.a_2`, and `sync.FamilyGroup` extends `ServerGroup`, which is probably that same base. As a result, the child uuid is an unnamed field `d`, and the role is `c`. I am giving `FamilyGroup` its own named fields: uuid, name, role, child and members. `FamilyView.server` then becomes a `FamilyGroup`, so this site reads `server.child`.

The null handling stays the same. A null view or null data gives a null child, and a null server or null child gives "". `ReminderNotifier` has the same selfUuid expression and needs the same rename. `isManager` switches to `role`. Any other reader of `.c` or `.d` on the server still needs a look. A test should pin down that a child's phone finds its child by the server's child uuid, and that a manager view uses childMode.